In the async tree, collapsing any node while removeOnCollapse is on stops whatever background loading worker is running, even one loading an unrelated branch. That branch is then left unfinished. Collapsing should only cancel loading that belongs to the collapsed subtree.

Right now the tree-collapse handler calls stopWorker() unconditionally when removeOnCollapse is true, before it even looks at which node is collapsing. The worker field holds only the latest worker. So if a user expands one branch and, while it is still loading, collapses some other branch, the loading worker is killed and that branch stays incomplete. The real need is only to stop a worker whose target node is about to lose its children, meaning a node at or under the collapsed one.

I'll record the node in startWorker and, in the collapse handler, stop the worker only when that node is non-null and isNodeAncestor(collapsed) holds. isNodeAncestor counts the node itself, so collapsing the loading node itself still stops it. I'm not clearing the field when the worker finishes. A stale value only risks an extra stopWorker call, which is probably harmless once the worker has finished, but that still needs checking. A test should collapse an unrelated branch during loading and check that the load completes, and should also check that collapsing an ancestor of the loading node still cancels it.